The gallery screen's activity reads poorly and carries small oddities that slow every reviewer down. The log tag constant has a stray "4" in its name, the local variables use cryptic abbreviations like "iView", "pa", "pos" and "gallPos", the black background is written as a raw hex literal, and there are redundant casts on view lookups along with an import that only exists to support one of them. I want the class tidied so it reads cleanly, with no change at all in how the gallery, the page subtitle, or the banner ad behave.

GalleryActivity is an activity that doubles as a ViewSwitcher.ViewFactory. Its makeView builds an ImageView with a black background, FIT_CENTER scaling and FILL_PARENT layout params, returned under the name iView. When the picture array is non-empty, the setup code logs the count under TAG4, looks up the MyViewPager with an explicit cast, builds a PicPagerAdapter named pa, registers it as both the adapter and a page-change listener, and attaches a PageListener whose onPicSelected(int pos) calls updateSubtitle(pos + 1) and whose onPicClick(int gallPos) does nothing. Whether or not there are pictures, it then calls AdHelper.createBanner with the adContent view cast to LinearLayout.

Nothing here is broken. The problem is that the names and forms make the code harder to read than it needs to be. TAG4 implies there are other tags, and there aren't. "pa" and "iView" say nothing about what they hold. The two listener parameters get different abbreviations for what is really the same thing, a page position. I'm renaming TAG4 to TAG, iView to imageView, pa to pagerAdapter, and both callback parameters to position. Parameter names in an anonymous class implementation don't have to match the interface, so renaming them is purely local. Since TAG4 is private, renaming it can only affect this file, but I still need to catch every use here, including the Log.i call.

For the background color I'm switching 0xFF000000 to Color.BLACK, which is the same opaque black, and adding the android.graphics.Color import. I could keep the hex and add a comment, but the named constant documents itself. FILL_PARENT is deprecated in favor of MATCH_PARENT and I'm tempted to change it too. I'm leaving it alone so this pass stays purely cosmetic with identical values.

The casts on findViewById come off because the project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The MyViewPager local gives that target directly. The banner call is the case to check: without the cast, the type has to be inferred from the parameter type of AdHelper.createBanner. If that parameter is LinearLayout or some other ViewGroup, inference works and the LinearLayout import becomes unused, so I'm dropping it. If createBanner takes a plain View, inference still compiles, but I should confirm its signature before relying on this. If createBanner takes LinearLayout, a mismatch between the actual view in R.id.adContent and what createBanner expects would surface as a ClassCastException at runtime, exactly as it would with the explicit cast. So in that case nothing about failure modes changes.

Since behavior shouldn't move, verification comes down to a clean compile plus a manual or instrumented check of a few things. With pictures present, the pager shows them and the subtitle reads position + 1 when swiping. With an empty or null array, only the banner appears. The switcher's views still render on black. A test would pin down that subtitle offset and the null/empty guard, which are the parts most likely to be disturbed if anything here were mistyped.